In the chat conversation view, the date header over messages is unreliable. Whether a header shows depends on the order in which rows happen to be drawn while scrolling, not on where the message sits in the list. Recycled rows can also keep a stale header. Each day's first received message should always carry its date header, whatever the scroll order, and no other row should show one.

Today getView in the adapter compares each received row's date against strdate, a field that carries the last date seen across calls. It is seeded from whichever row binds first and updated whenever a header is shown. So scrolling up, or binding rows out of order, changes which rows get a header. Also, only "received_icon" rows ever touch linear_view. Any other row keeps whatever visibility the recycled view had, so a header from an earlier binding can linger. The fix is to make the decision a pure function of position. I scan backwards from position - 1 for the nearest received row and take its date as strdate, or null if there is none. A received row then shows the header when strdate is null, which is the first received row, or when its date differs. Every non-received row explicitly hides linear_view.

I prefer scanning to caching per-position results, because caching would need invalidation whenever mBeans changes. The scan is linear per row, which is probably fine for chat lengths. The null check matters because strdate.contentEquals would otherwise throw. A test should bind row 0 into a view that just showed a header for a later row and assert the header is GONE. It should also assert that later day-start rows are VISIBLE no matter the binding order.